The keyboard input pipeline in FillInputView assigns a result to a local variable in the filter and both map steps, only to return it on the next line. This adds noise to the Rx chain. It should read directly, with behaviour unchanged.

In FillInputView the filter step computes hasInput and returns it. The first map parses the JSON into a KeyboardValue variable and returns that. The second map builds a SpannableStringBuilder into a local and returns it. None of these locals is read twice, logged or used to narrow a type, so I can return each expression directly. The same clean-up is going on in LivePlaybackFragment and ReplayRepository, so this keeps the style consistent. The existing comments stay where they are. They explain that an empty value or a missing listener drops the event, and that a malformed string ends the stream with an error.

The semantics must stay exactly the same. The filter still needs a non-null inputListener and a non-empty value. Gson's fromJson still throws on bad input, so the error path is unchanged. The Editable is still built from getValue(). A test should check three things: empty input is filtered out, valid JSON reaches the listener as an Editable with the same text, and malformed JSON still ends in onError.